The element parsers for JSON arrays implement the raw ElementParser interface, and each one declares parse as returning Serializable. Callers get back untyped Serializable values and have to cast them. Each parser should declare the concrete entity type it produces, such as the holding's queue item, so the compiler checks element types instead of runtime casts.

HoldingsQueueParser currently implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. In fact it always returns whatever TownHallParser.parseHoldingsQueueItemEntity gives back, which is a TownHallAllConstructionsEntity.HoldingsItem.QueueItem. The precise type is lost at the interface boundary, so whoever collects the queue list probably casts each element. I'll parameterize the implementation as ElementParser<…QueueItem> and narrow parse's return type to match. The sibling parsers (HoldingsParser, BuildQueueItemParser, the various holdings factories) get the same treatment, so this class stays consistent with them.

I'm relying on ElementParser already being generic, or being made generic alongside this. That needs a check, along with the helper methods that consume it, so their returned lists carry the element type. parseHoldingsQueueItemEntity must actually be declared to return QueueItem; otherwise this won't compile. The Serializable import may become unused. Existing call sites that cast should still compile but can drop the casts. A test should parse a queue array and assign elements to QueueItem without casting.